In ZPOS, turning on the report preview setting has no effect on the invoice report: it goes straight to the printer instead of opening in a preview window. When preview is on, the invoice should open in a preview window so the user can check it before printing. Paths that print silently to the default printer today should keep doing so.

`printPdfReportBySpecifyPrinter` in `ZposCommonUtility` takes a `preview` argument but never reads it. A blank or whitespace-only printer name goes to `JasperPrintManager.printReport(jp, false)`. Any other name goes through a print-service lookup. So even when the preview setting is "Y", the invoice prints. I will honour `preview` first: when it equals "Y", I hand off to `XposCommonUtility.printPdfReportBySpecifyPrinter`. That routine probably already shows the report in a viewer, so I reuse it rather than build a second viewer window here. I still need to confirm it does that. Otherwise the blank-name and named-printer branches behave as they do now. I also need to confirm that the invoice path really passes the `appSettingPreviewRpt` value through to this method.

One edge case matters. An existing call in the non-Mac branch hard-codes "Y", even though its comment says an empty printer name means the default printer with no dialog. Once "Y" means preview, that call would start opening viewers. I will change it to pass "N" so its silent default-printer behaviour stays the same.

The test should compile a minimal empty report into a temporary launch path's report folder, set `appSettingRptName` to "INVPREVIEW", and set `appSettingPreviewRpt` to "Y". It then calls `printInvoiceReport` on the event thread and waits for a showing window that contains a `JRViewer`. Afterwards it must restore the launch path.